The click and item-click handlers in ClientAisalActivity use generic parameter names such as paramView, paramAdapterView, paramInt and paramLong. These say nothing about what each value is, which makes the handlers hard to read and review. Give them descriptive names that follow the Android conventions, without changing any behaviour.

In ClientAisalActivity, onClick receives paramView, passes it to super.onClick and switches on its id. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, to look up contactLists for the row's account_role_id, which it passes as target_role_id in the intent to ClientAisaDetailsActivity. I'll rename these to view, parent, position and id, the names Android uses for these callbacks. In onItemClick, position is the only one that needs its use sites updated. The same cleanup is being done in other activities and adapters, such as getView's convertView and parent, so the code reads the same everywhere.

This is a pure rename. The switch cases, the intent extras and the way the row is chosen all stay the same. I need to check that the new names don't shadow a field or local in this class. Naming the long parameter id is probably fine because the method never reads it, but I should confirm that nothing in the body refers to a field called id. The only useful check is that the project compiles and that tapping a row still opens the details screen for the right account.